The doctor list adapter binds each row's view model using a hard-coded data-binding variable id, 21. That number is assigned by the build and can shift when layout variables change, quietly binding the wrong variable or nothing at all. The binding should refer to the variable by name, so it stays correct across builds.

Right now DoctorListAdapter calls setVariable(21, new DoctorViewModel(doctor)) on the AdapterDoctorItemBinding. The comment beside it admits that 21 is the generated id for the doctor view model. Those ids are assigned by the data-binding compiler across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable probably returns false and the row silently shows stale or empty data. I'll use the generated constant BR.doctorViewModel instead, which means importing com.welleren.vcpatient.BR. I'm keeping setVariable rather than switching to a typed setter, so the call's shape stays the same. The later executePendingBindings call and the direct setText after it are unchanged.

The same literal-id pattern appears in TimeSlotAdapter, which uses 48 for the slot item, so that becomes BR.slotItem. A test should check that a bound row actually displays the given doctor's data after recycling.